In the play-record list, tapping a row's select icon after "select all" does not deselect that row. The click tracks its own toggle state apart from the row's actual selection, so the icon and the message it sends disagree. Tapping should always flip the row's real state.

Right now the click listener on holder.select decides between what=0 (select) and what=1 (deselect) from the view's tag. The tag is null until the icon is tapped, and it is set or cleared only by that tap. The drawn icon, though, comes from the row's "flag" in the list. After "select all" the flags change but the tags don't. So the first tap on a row that looks selected still sends what=0, and the row stays selected. Views recycled by the adapter can also carry a stale tag into another row. The fix is to read list.get(myposi).get("flag") inside onClick: "0" sends what=0, anything else sends what=1. I'll drop the tag bookkeeping entirely instead of trying to sync tags on select-all, because the list is already the source of truth.

LocalMusicAdapter has the same pattern and needs the same change. On the test side, the play-record test should tap "select all", tap row 1 to take it back out, then delete and check the dialog. The media-tabs test should confirm that tapping a selected row switches its icon back to R.drawable.select.